In the audio screen's playlist-syncing block, a local variable for the service's playlist is named just `p`. That makes the logic for adopting or handing off a playlist to the service hard to follow next to the field `playlist`. Give it a descriptive name without changing any behavior.

When both `playlist` and `audioService` are non-null, this block reads the service's playlist into a local named `p`. If that is null or empty, the block hands our `playlist` to the service, resets `startPosition` to 0 and turns off continue-playback. Otherwise, if `playlist.isSamePlaylist(p)`, the activity adopts the service's instance so the list tracks playback, and it updates the `PlaylistAdapter` if one is attached. The logic is fine. The one-letter name is the problem: it sits right beside the field `playlist`, so it's easy to misread which object is being replaced or passed to `setPlaylist`.

I'm renaming the local to `servicePlaylist` everywhere in that scope: the null/size check, the `isSamePlaylist` call, the assignment to `playlist`, and the adapter call. It's a purely local rename, so nothing outside this method needs to change. Existing behavior tests should pass unchanged. I only need to confirm that no other `p` in the method is affected.